The ringtone source test only covers setting a category through the single-item modify path. Nothing checks that the multi-modify endpoint also saves a changed category on an existing source. Without that check, a regression in category updates through /content/rt/MultiModify could go unnoticed.

The existing test posts a multipart request that sets catCd to RC000002 for a source. It asserts a 200 response and reads CAT_CD from CM_RT_SOURCE_TB by SOURCE_ID to confirm the value. The /content/rt/MultiModify endpoint takes a different parameter shape. It uses codecType plus codecTypeIndex rather than codecTypeCd, and it needs sourceID, artistID and sourceTypeFlg. So its category handling is a separate code path that should be covered on its own.

The simplest approach is to extend the same test rather than add a new one. The source already exists and already has RC000002. Switching it to RC000001 then shows the column actually changes and is not just left at a default. I reuse the same album and track ids from s and the same date range. The test should assert a 200 status and then the stored CAT_CD. I'm assuming the controller accepts these field names as they are, which probably still needs a check against the handler.